The image info screen loses the image it was showing when it is recreated, for example after rotation or when the app is restored after the process is killed. The image id, URI and thumbnail size should survive recreation so the screen shows the same image again.

Right now the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that variant only for activities set up to persist across reboots. For ordinary recreation it calls the single-argument version, which is never overridden here. So imageId, imageUri, thumbWidth and thumbHeight never reach the bundle. When onCreate reads those keys back from savedInstanceState, it probably gets nulls and zeros.

I'll add the single-argument override and write the same keys, "IMAGE_ID", "URI", "THUMB_WIDTH" and "THUMB_HEIGHT", so they match what onCreate reads. I'll call super after that. I'll leave the persistable variant alone because it is harmless and still covers persistable mode. Moving the shared puts into a helper could come later. I still need to check that onCreate prefers the saved bundle over the intent extras when both exist. A test should recreate the activity, for example with a scenario's recreate(), and assert that the id, URI and both thumbnail dimensions are unchanged afterwards.